AppLinksAdapter does not compile or work properly. The Glide chain that loads each app logo calls unclear short-named methods, e0, g and k, and imports a CacheStrategy class that is not Glide's. The two ButterKnife @BindView fields carry no view id, so the logo and title views never bind. App link rows should show their logo with a placeholder, cropped and disk-cached, next to their title.

Today the adapter builds a Glide request with load(imgPath), then e0(R.drawable.progress_animation), g() and k(CacheStrategy.DEFAULT), casting to RequestBuilder at each step. Those names say nothing about what they do, and CacheStrategy comes from com.google.android.navigation, which is not part of Glide's API. By the arguments and position, e0 is probably placeholder, g probably centerCrop, and k probably diskCacheStrategy. I will use those real Glide calls and pick DiskCacheStrategy.AUTOMATIC in place of DEFAULT. SectionsAdapter and GalleryItemFragment get the same treatment, so the app loads remote images consistently. StoriesListCursorAdapter chooses DiskCacheStrategy.ALL, but that is a different constant, and DEFAULT maps most naturally to AUTOMATIC. I keep the existing RequestBuilder casts. They are awkward but harmless, and removing them is a separate cleanup.

The ViewHolder's bare @BindView annotations give ButterKnife no id to bind. Without one, ImageView_logo and TextView_title would probably stay null, and the title setText would then fail. I will bind them to R.id.ImageView_logo and R.id.TextView_title. Someone still needs to confirm that the item layout declares those ids. A test should check that a row with a logo starts a load into ImageView_logo with the progress placeholder, and that the title text is set.